Kotlin callers of the playback API still call Java-style setters such as setPlay(...) on the player. That reads oddly next to property syntax and keeps an accessor pair in the API that is not needed. Callers should set playback state with plain Kotlin property assignment, consistently across the codebase.

TrackScript controls its MovieClipPlayer through track.setPlay(...) in several places. It pauses in onPause and onStop and follows isActive in onStart-style setup and onSetActive. The completion listener also resumes on infinite repeat (repeatCount == -1) with player.setPlay(isActive). The player type is probably being converted to expose play state as a Kotlin var, isPlay. The same move is happening elsewhere: getName becomes name, isDisposed() becomes isDisposed, setVisible becomes isVisible. Once it is a property, setPlay either goes away or gets shadowed, so every call site has to switch to assignment. Keeping a setPlay wrapper would let the old style linger.

Each call is a one-to-one substitution, and the values passed stay exactly the same: false, isActive, active. Behaviour should not change. setLoop(true) and listener = null remain as they are. I still need to check that the isPlay setter has the same side effects setPlay had. A test should pin that pausing, stopping and toggling active still flip the track's play state.